Composable helpers such as ComposeSurfaceContent and resolveTextDefaults declare their composer and modifier parameters with opaque short type names (py, l81). That makes the signatures hard to read and easy to misuse. They should use the meaningful Compose type names Composer and Modifier so call sites and readers can tell what each argument is.

In this file, the composer parameter is typed py in the first composable, in ComposeSurfaceContent and in resolveTextDefaults. The modifier argument and the local modifiers value that comes back from l23.d are typed l81. The bodies only use these through members like S, f, P, m and k. The types are probably the runtime composer and the UI modifier, and the readable names Composer and Modifier are being introduced across the project. Other files change at the same time: ScreenRenderLambda, BackupRestoreRow, BarcodeComposables and ContentCards switch py and l81 the same way. So I am only changing the type declarations here and leaving behaviour alone. Wrapping the types or adding an adapter would be noise when a straight rename does the job.

The edge case is consistency. Every signature that passes a composer or modifier between these classes has to agree, or the calls stop type-checking. That covers casts like (py) p0 in the lambdas too. Other references to py or l81 still need a look. Compiling the whole project is the main check. A light test should confirm ComposeSurfaceContent still emits its single layout node with the given modifier.